When a stargate holds more energy than a small number can carry, the base container's screen shows the wrong energy value on the client. The displayed value is cut down to fit the sync channel, so players see a number that doesn't match what the gate actually stores. The screen should show the gate's real stored energy, including large values.

Right now the container registers a single DataSlot whose getter returns the full getEnergy() int, and whose setter writes the received value into the block entity's CustomEnergyStorage. The trouble is that a DataSlot value doesn't survive the trip to the client intact once the energy is large. The test notes that the energy is "above what one short carries", so the client probably receives only a 16-bit short and the high bits are lost. I'll split the value into two slots. One carries the low 16 bits (energy & 0xFFFF). The other carries the high 16 bits ((energy >> 16) & 0xFFFF). Each setter merges its half into the existing stored value, keeping the other half's bits. This is simpler than writing a custom packet and stays inside the menu's normal sync.

The halves can arrive at different times, so for a moment the client can show a mixed value. That settles once both have arrived. Masking each incoming value with 0xFFFF keeps the sign extension from a negative short out of the merge. The test should check that both screen "Energy: " lines equal the gate's actual stored Energy from its block data, for a gate charged past the short range.